The device screens decide what to do from the app's current stage, but they compare it against bare numbers: 41 and 42 for testing, 5 to 9 for reset, 137 to 141 for the iOS demo, 12 for Wi-Fi copying. Nobody reading these checks can tell which step a number means without hunting through other activities, and a typo silently changes behaviour. Every stage check and stage assignment in these activities should refer to the stage by a readable name. The app must behave exactly as it does now.

In the testing activity, several flows depend on the stage stored in the application state. startTesting sets stage 41 just before it sends the TEST command. The end-of-testing event sets 42. onResume re-registers on the event bus and redraws for 41 or 42. The cancel button calls mService.cancel(4) only at 41. onBackPressed shows the exit warning at 42. The connection callback resumes instead of starting when the stage is 41 or 42. The cancel dialog forces a reset unless the stage is 42. The error handler skips everything when the stage is 9. All of these use integer literals, and the reset, iOS demo and Wi-Fi copy activities follow the same pattern with their own numbers.

The problem is readability and drift, not behaviour. Each activity has to agree with the others on what a number means, and nothing ties them together except convention. That is why the testing activity compares against 9, which is the reset flow's result stage, and the only way to see that is to read the reset activity. I want each stage to have one named int constant in AppContextState in the model package, and every comparison and setCurrentStage call should go through it. In this file that means TESTING_TESTING_DEVICE for 41, TESTING_RESULT for 42 and RESET_RESULT for 9.

I could turn the stages into an enum. I'm not doing that, because getCurrentStage and setCurrentStage presumably work with ints and the state may be persisted or logged as a number. An enum would mean changing the state class and every caller at once, and it would risk changing behaviour during what should be a pure rename. Plain int constants keep every == and != comparison valid. The only thing that matters then is that each constant holds exactly the literal it replaces. A local constant per activity would be smaller, but the numbers are shared across screens, so they belong in one place.

I'm leaving the logic itself untouched, including the testing error handler's check against the reset result stage. Naming it RESET_RESULT makes that cross-flow dependency visible. Whether that check is right deserves its own look rather than a quiet change folded into a rename. The existing comments still mention "stage 41" and "42". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Other places need the same treatment. The reset activity uses 5, 6, 7, 8 and 9 for prepare, check, reset, verify and result. The iOS demo activity uses 137 to 141. The Wi-Fi copy activity uses 12, and its comments mention 13. Each of those files needs the import and the matching constants. I also need to search the rest of the project for any remaining setCurrentStage or getCurrentStage calls with literals, so no screen is left comparing against a number that a named constant now owns.

For tests, I want a small check that pins each constant to its former value: TESTING_TESTING_DEVICE equals 41, TESTING_RESULT equals 42, RESET_RESULT equals 9, and so on for the reset, iOS demo and Wi-Fi stages. That way an accidental renumbering fails loudly. Beyond that, behaviour checks on the testing activity would help. With the stage set to the result value, back should show the exit warning. With it set to the testing value, the cancel button should call cancel and disable itself. An error should be ignored when the stage is the reset result.